The protected-apps list is moving from its own activity into a fragment. When a user unprotects a single app or all apps from the popup menu, the empty-state visibility still has to update correctly, or the screen shows a stale list or hides the empty message.

Today, after `adapter.removeApp(position)` or `adapter.removeAllApps()`, the popup menu listener calls `adapter.activity.updateVisibility(adapter.items.size())`. The size is read after removal, so it becomes 0 once the last app goes and the view can switch to its empty state. Once the list lives in a fragment, the adapter probably holds a reference to the fragment instead of the hosting activity. The visibility logic would then belong to that fragment, and `adapter.activity` would no longer reach it.

I point both calls at `adapter.fragment.updateVisibility(...)`. The alternative is to keep an activity field and forward from the activity to the fragment, but that adds an extra hop and couples the activity to the fragment's views. Other parts still need a look: the adapter needs a `fragment` field, the fragment needs `updateVisibility(int)`, and any other caller of `adapter.activity` has to move too. A test should check that removing the last app, and removing all apps, calls the update with 0 and shows the empty state.